The Udesk customer-service web screen no longer builds against the current project. It leans on a set of small helper classes and accessors that are being retired. These cover activity liveness, file length and directory creation, SHA-1 strings, empty-string checks, attaching the web view, the custom web view client, and the broadcast-receiver hook. One of them is an unclearly named call that returns the application. The screen should compile and run on the shared utility libraries and the base activity's current hooks. Its behaviour must stay the same: the signed chat URL, camera capture, and login/logout handling.

Right now the activity mixes library calls with a private set of helpers. It checks the activity with `ActivityUtils.isAlive` and reads file size with `FileUtils.length`. Directories come from `FileUtils.createDirs`, and the signature is hashed with `Sha1Utils`. Product fields go through `StringUtils2.isEmpty`, and the web view is mounted with `ViewHelper.attach`. The application comes from `g.a()`, whose name says nothing. Login and logout are wired in `onCreateBroadcastReceiver` returning a `ReceiverBuilder`. These helpers and hooks are going away, or already have been, so the file has to move to what the rest of the code now uses. The kefu router is getting the same treatment with `SpanUtils` and `StringUtils`.

Most of these map directly onto blankj utilcode: `ActivityUtils.isActivityAlive`, `FileUtils.getLength`, `FileUtils.createOrExistsDir`, `EncryptUtils.encryptSHA1ToString`, and `Utils.getApp()` for the application. `FileUris` already uses `Utils.getApp()`, so that is consistent. For the product empty-checks I use commons-lang3 `StringUtils.isEmpty`, because it takes a nullable argument and returns true for null. That keeps the "暂无" fallback when `productInfo` or a field is missing. The web view client becomes `WebViewClientHelper` with `setPageCallback` and `PageCallback`. Attaching goes through `WebViewUtils.attach`. The login/logout wiring moves to the base activity's `getEventRegistry()`, still registering `action.account.login` to `recreate()`. I could write thin wrappers under the old names instead. That would only keep the unclear layer alive, so I call the libraries directly.

A few accessor shapes change too. `UdeskKefuModule.getKefuConfig()` and `getKefuTag()` become the properties `kefuConfig` and `kefuTag`. `ApcIdManager.isPadType` is now called as a function. The conversation call goes through `KefuWebApi.api` instead of `provider`. `logOpened` probably uses `typeOf`, which is imported, so it needs `@OptIn(ExperimentalStdlibApi::class)` to compile cleanly. I should check that each of these matches its declaration in the other modules.

The edge cases are in the replacements' semantics. The camera check keeps `> 0`, so a missing or still-empty capture keeps the loading dialog up and retries. I should confirm `getLength` returns a non-positive value for a missing file, as the old call probably did. `createOrExistsDir` returns a boolean that is ignored, as before, and `createTempFile` still sits inside the `try`. The activity-liveness check must still stop the 500ms retry once the activity is finishing or destroyed. The SHA-1 output deserves a look: if the old helper produced a different hex case from `EncryptUtils`, the signature sent to Udesk would change. I need to compare before trusting it.

Other files move with this one. `FileUris` and `UserSession` now sit on utilcode and `UserLogic`. The router drops `ResourceUtils` for utilcode's `StringUtils` and readable `SpanUtils` calls. Whatever declares `WebViewClientHelper`, `WebViewUtils` and `EventRegistry` must expose the members I call: `setUrlInterceptor`, `setPageCallback`, `attach`, and `register`.

A test should drive the real path. Log in as a tourist and open `/kefu/chat?groupId=3` from a host activity. Confirm the dialog shows, click through, and check that the started intent targets `KefuWebActivity`. Then build that activity from the intent and check the loaded URL. It should carry the user fields, the device-system value, the product fallbacks, and a nonce, timestamp and signature. A recreate on login and a close on logout are worth pinning down as well.